The scanner screen needs to show, after a comparison, the two values that were compared under the MATCH or MISMATCH verdict. It should also keep the Scan button disabled until the pair is dealt with. The view model's state fields should read naturally for that screen.

When a comparison finishes, the view model updates `_uiState`. On both the MATCH and the MISMATCH path it sets `feedback`, stores `firstKey` and `compareKey` in `feedbackFirstKey` and `feedbackSecondKey`, and clears `analysisActive` and `armed`. The Compose screen I'm writing shows "first vs second" under the verdict and gates the Scan button on a flag. `feedbackFirstKey` suggests a value that exists only for feedback. `analysisActive` doesn't say that it controls whether the user may start a scan. I'd rather rename the fields to `lastComparedFirst`, `lastComparedSecond` and `scanningEnabled` than leave the UI mapping confusing names.

Both branches have to change the same way. The state class and every other writer or reader of the old names probably need updating too: most likely `armScan`, `resetPair`, and whatever sets the initial state. The screen only displays those two fields when `feedback` isn't NONE, so a null value before the first comparison isn't visible. A test should drive both outcomes and assert that `feedback` is set and that both keys are stored. It should also check that `scanningEnabled` and `armed` are false afterwards.